When a push notification opens the shopping cart or the confirm-order page while the app isn't otherwise running, closing that page leaves the user with nothing, and the app just disappears. Leaving a push-opened page should instead land the user back in the app.

Right now openShopcart and openConfirmOrder in JpushActionHelper build an intent with FLAG_ACTIVITY_NEW_TASK and start ShoppingCartActivity or ConfirmOrderH5Act directly. Nothing on the intent records that the launch came from a push. When the app had no other activity alive, finishing one of these pages leaves an empty task, and the user is dropped out of the app. I'll put the existing EXTRA_JPUSH boolean on both intents. The destination activities can then read it back with isFromJpush(getIntent()) and call startSplashIfIdle after finish(), so the splash screen starts only when it's needed.

Tagging the intent is better than having the activities guess their origin from the task state. A normal in-app launch stays exactly as it is.

ConfirmOrderH5Act has several exit paths and each one needs the call: the title-bar back button, back when the web view can't go back, and the exit dialog. ShoppingCartActivity needs it on its finish path too. I still need to check what the "idle" test in startSplashIfIdle actually checks.

A test should pin down three things:
- A push-launched cart page, finished with no other activity alive, starts the splash.
- The same page finished with the app already running does not.
- A launch without the extra never does.